The remaining-tickets screen in the wallet UI no longer compiles against the current shared libraries. The list helpers, the item spacing decoration, the translator base class and its view-model factory have moved or been renamed. The date and time formatters are now called on the date itself. The UI state type probably also has more cases than this screen handles. The screen should build again and behave exactly as before: same grouped list layout, same date texts and spoken descriptions, same error toast, and no reaction to states it does not care about.

Today `RemainTicketsFragment` renders the user's remaining tickets in one of two ways. For `TicketsLoaded` it shows a flat list. For `GroupedTicketsLoaded` it builds, for each network, a header item, the ticket items and a shop item. It calls the header and shop builders through the `NetworkListItems` object, formats start and stop dates with free functions such as `formatDate(it, timeZone)`, and builds its view model with `BaseTranslator.factory` imported from the walletui base package. The sibling fragments, `TicketsFragment` and `WalletFragment`, are being moved to the relocated `fr.torrolix.grandlac.ui.base.BaseTranslator` and its `FACTORY`. They also move to top-level list helpers and to `app.ui.decoration.ItemSpacingDecoration`. This fragment has to follow, or the module won't build.

The fix is a mechanical port, not a redesign. I import `createHeaderItem` and `createShopItem` directly from `app.util2` and call them with the same network item and `requireParentFragment()` as before. I switch the decoration import to its new package. I switch the view-model factory to `BaseTranslator.FACTORY` and keep the same activity owner and `viewModelId`, so the translator stays shared across the wallet's fragments. The date helpers become extension calls: `it.formatDate(timeZone)`, `it.formatTime(timeZone)` and `startDate.formatLongDate(timeZone)`. The arguments are the same, so the strings that reach `TextFormatter.format` and the content descriptions should not change. I could wrap the new APIs in local shims that keep the old call shapes. That would leave this file out of step with the sibling fragments and hide where the code is really coming from, so I don't.

The `when` over `WalletUiState` needs an `else -> {}` branch. The sibling `TicketsFragment` gets the same branch. The likely cause is that the state type now has cases, or a compiler setting, that make a non-exhaustive `when` over it an error. This screen only reacts to errors, flat tickets and grouped tickets, so any other state should be a silent no-op. That matches what happens now when no branch matches.

Edge cases stay where they are. Null start or stop dates are still guarded by `?.let` and by the null checks in `setDateDescriptions`, so extension calls are only made on non-null dates. The force-unwrap of `configuration?.qrcodeValidation!!` in the grouped path stays as it is. This port keeps behaviour unchanged and does not touch it. The `hide` and `show` imports here still point at `app.util2`, while `TicketsFragment` moves to `app.util`. That still needs a look to confirm the `app.util2` versions still exist and resolve. The same goes for `parseDate` and `parseTimeZoneOrDefault`.

Other files move along with this one. Besides the two sibling fragments, wherever `NetworkListItems`, the old decoration package or `BaseTranslator.factory` are still referenced will need the same treatment. The date helpers probably have other free-function callers too. A project-wide search for the old names should settle it.

Tests should pin down behaviour that is meant to stay the same. A grouped state should yield, per network, a header, then its tickets with that network's QR setting, then a shop item. Known dates in a known time zone should give the same date and time texts and long-date content descriptions as before. A null start or stop should leave the matching description null. An error state should still show its message. A state outside the three handled cases should change nothing on screen.